The price-editing dialog helpers in the item-list screen take their Context argument under the name `v`. That name normally means a View, as in the `onClick(View v)` callbacks nearby, so readers can mistake which object the Dialog is being built from. The same naming problem exists in the order screen, whose upload icon field is also misspelled `imagUpload`. The names should say what they hold, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In this file, `showDialogEditPrice` and `showDialogUpdatePrice` each take a `final Context v`. Inside each one, an AsyncTask loads a list of UnitProduct and builds an ArrayAdapter. It then creates the popup with `new Dialog(v)`. The parameter is only ever a Context, but the name `v` is the usual convention for a View. This is misleading in a class full of click listeners whose own parameter is `View v`, because the listeners and the dialog helpers appear to share the same object when they do not. Neither behaviour nor any bug is involved; the issue is readability only.

I'll rename the parameter to `context` in both signatures and in the `new Dialog(...)` call that uses it. The parameter is `final` and is captured by the anonymous AsyncTask, so the uses inside the task body have to follow the rename. If any reference is missed, the compiler will report it. The adapter keeps using `MH08_NVBH_DS_Mat_Hang.this` as its context, which I leave alone. Switching it to `context` would be a behaviour decision rather than a rename. Callers pass arguments by position, so no call site changes.

MH07_NVBH_Don_Hang has the same `final Context v` pattern in its own `showDialogUpdatePrice`, so I'll rename that one too. I'll also fix its misspelled `imagUpload` field to `imageUpload`. The field is package-visible and the UI tests reach it directly, for example `order.imagUpload` in SalesOrderTest and StatisticsTest. Those references must be renamed as well or the tests won't compile. No new tests are needed. The existing tests that open the upload confirmation dialog and check its messages should pass unchanged, which confirms that nothing behaves differently.